The drama detail screen starts the wrong steps at the wrong time. When the block becomes ready it starts another data request instead of preparing the player. After the episode list arrives it calls a different step than the sibling detail screens use. When an episode opens, playback is held because of a pending sync, not because the screen is paused. The screen should follow the same flow as the other variants and only hold playback while it is actually paused.

Right now `onBlockReady` calls `requestData()`, which probably repeats work already started elsewhere. After the episode data arrives, the code runs `initPlayer()` and then `onDataLoaded()`. The sibling activities, `KsDramaDetailActivity` and `DramaDetailActivity2`, are moving their post-load step to `loadDramaData()`, so I route this screen the same way. That way the shared base-class flow probably runs one way for every variant. `onBlockReady` should only prepare the player, and the data request stays where it already is.

Since `initPlayer()` now runs both from `onBlockReady` and just before `loadDramaData()`, I need to check that calling it twice neither creates a second player nor drops the current URL list. In the episode-open path, I hold playback on `paused` instead of `pendingSync`. The nearby comments still mention `pendingSync` and `onDataLoaded`, so I should reword them. A test should cover three things. An episode opened while the activity is paused stays paused. One opened during a pending sync but not paused plays. The block-ready callback issues no extra request.